The word-of-the-day screen looks up the day's word with its own copy of the database query that the vocabulary selection fragment already performs. That copy carries a comment saying it mirrors the fragment's lookup, and the two can drift apart. For example, a change to the 12-hour window or to how the level is read could land in one place and not the other. The screen and the fragment would then pick different words for the same day. The screen should use exactly the same lookup as the fragment. Its visible behaviour should stay the same, including showing nothing when no word exists for that day.

Right now WordOfTheDayActivity opens english_word_of_the_day.db itself. It queries table_word_of_the_day for a row whose day lies within 43200000 ms of the requested day, reads word_line and language_level, and lower-cases the level. It returns early when no row matched. Then it loads the WordItem from the level-specific word and progress tables. SelectVocabularyFragment.queryWordOfTheDay holds the same lookup, but it is a private instance method, so the activity cannot call it and copied it instead.

I'd rather make the fragment's method static and pass in a Context than extract a new helper class. The method only needs a Context to build the WordDatabaseHelper. That keeps one source of truth with the least movement. The fragment's three call sites, for previous, next and review mode, then pass activity explicitly. The activity calls the shared method, returns when the map is empty, takes the level from "langLevel", and parses "wordIndex" as an int. One thing still needs a look: does the fragment's version lower-case the level the way the old inline code did? The table names are built from the level, so a case difference would break the load. I also need to check that "wordIndex" is always a parseable integer whenever the map is non-empty.

The empty-map case matters. The method's doc says callers get null for both keys, so the isEmpty check must stay ahead of the parse. A test should cover three cases: a day with a stored row, where the activity shows the same word the fragment would; a day with no row, where the activity returns without crashing; and a row near the 12-hour edge, where both paths agree.